The bill payment dialog has several faults. With the English setting on, warnings come out in Chinese and signing switches the app to Chinese. Tax absorbs the CRV deposit. The "no tax" total includes tax. The discount subtotal checks the wrong order. Only a fifth of the bill is recorded as paid. A failed payment or void still shows "operation successful" and closes the screen. Each of these gives wrong receipts or misleads staff.

Payments should record the real amounts, messages should follow the chosen language, and failures should be reported as failures.

I am starting with the language handling. In the check for a full-payment amount below the bill total, the `yuy` branch shows the Chinese toast and the other branch shows the English one. Everywhere else in this class `yuy` selects English, so the two branches are crossed. In the signing path the code sets `conf.locale = Locale.CHINA` before `doneSigning()`. That block probably sits inside the English branch, so the app ends up in the wrong language after a signature. It should set `Locale.ENGLISH`. The surrounding condition still needs a look to confirm this.

Next is the totals step. The comment there describes the intent: `taxPrice` becomes the rounded sum of tax and taxable base, minus that base, so any rounding difference lands in tax. The code puts `crv` into that sum, which means the deposit is reported as tax. The deposit should stay out of the sum, giving `roundingOff(taxPrice + totaltaxPrice) - totaltaxPrice`. `totalPriceNoTax` is built as `pritotal + taxPrice + crv`, which contradicts its name. It should be `pritotal + crv`, so the deposit stays but tax is left out. I have not traced every reader of `totalPriceNoTax`, so the tip and pay paths that read it still need a look.

The discount subtotal loop goes over `orders`, but it tests `this.order!!.getBoxeng()` instead of the loop variable. As a result, one outer order decides whether every line is skipped as "Full Discount". That `!!` can also throw if the field is null. The test should be on `order.getBoxeng()` for each line.

In the pay task, `allPrice` is multiplied by 20 and divided by 100 before it feeds the invoice, payment, tender and check records. The comment admits this keeps only 20 percent. I am removing the scaling rather than moving it elsewhere, because nothing suggests the recorded payment should differ from the bill. `allPrice` then comes straight from `allprice` or `totalPriceNoTax`, depending on `tipsWithTax`.

Error handling in both async tasks is the last piece. `doInBackground` catches every exception, prints it and returns null. `onPostExecute` ignores the result, so staff see a success toast and the flow moves on even when the database writes failed. I am having the catch blocks return false and the normal paths return true. `onPostExecute` will then check `result != true`, dismiss the loading dialog, show a failure toast ("Operation failed" or "操作失败" depending on `yuy`) and return early. I am checking `!= true` instead of `== false` so that an unexpected null also counts as a failure. In the void task the dismiss currently runs after the success toast, so the failure branch has to dismiss the dialog itself.

Tests should pin down the following. An English-mode session sees the English underpayment message and stays in English after signing. A bill with CRV reports tax without the deposit and the rounding example from the comment still holds. `totalPriceNoTax` equals subtotal plus CRV. The discount subtotal skips only lines whose own `getBoxeng()` is "Full Discount". The recorded payment amount equals the bill rather than a fifth of it. A forced exception in either task leads to a failure toast, a dismissed dialog and no navigation away.